ImageHeaderParserUtils still works against the app's own look-alike types: its own ImageHeaderParser, an ArrayPool3 byte pool, and a PoolBackedInputStream wrapper. The rest of the image-loading code is moving onto Glide's own abstractions. Callers now hold Glide's ArrayPool and register Glide's ImageHeaderParser implementations, so these helpers no longer fit. The type and orientation helpers should accept Glide's parser and pool types directly, and behave exactly as before. Parsers are tried in turn and the stream is reset between them.

Today getType and getOrientation take a list of parsers, a nullable InputStream and an ArrayPool3. A null stream returns ImageType.UNKNOWN or -1. A stream without mark support is wrapped in PoolBackedInputStream so it can be marked and reset between parsers. The ImageType they return comes from the app's own ImageHeaderParser. Neighbouring classes are switching to Glide: RewindableInputStream becomes a DataRewinder over RecyclableBufferedInputStream, and ImageLoaderContext uses Glide's Registry. That leaves this utility as a mismatch at the call boundary.

I could keep the local types and write adapters. But that doubles every abstraction for no gain. RewindableInputStream already buffers through RecyclableBufferedInputStream with an ArrayPool, so the simplest consistent move is to import Glide's ImageHeaderParser, ImageType, ArrayPool and RecyclableBufferedInputStream. Then I swap the parameter types and the wrapping constructor in both methods, and fix the comment that names the wrapper. The control flow stays as it is: the null checks, the markSupported test, and the mark-then-reset loop.

One edge case deserves care. RecyclableBufferedInputStream borrows its buffer from the pool. I need to check whether the unchanged remainder of each method releases that buffer, as the old wrapper probably expected, or whether it leaks back to nothing. Callers that passed ArrayPool3 or the local ImageHeaderParser need updating across the project. So do any remaining references to PoolBackedInputStream and the old ImageType enum.

Tests should pin down the following:
- a null stream still yields UNKNOWN and -1;
- a non-markable stream is read correctly by a second parser after the first returns UNKNOWN, which proves the reset works;
- a markable stream is used without wrapping.